Several branches of `DispatchLambda`'s dispatch method use local names that say nothing about their contents: `i`, `i2`, `i3`, `i4`, `e2`, `e3`, `obj3`, `n`, `h`, `c2`, `iArr`, `intValue`, `intValue2`, `str4`, `str5`, `i5`, `f`, `a2`, `i6`. This makes the slot-table search, the serial-name map builder, the HTTP/2 settings update and the modifier-chain loop hard to read and review. The comments even have to explain what these names hold. Please give these locals meaningful names and keep the comments in step with them. Behaviour must not change at all.

In the slot-table branch, the code takes a reader from `slotTable.e()` and walks groups from 0 up to `slotTable.e`. For each group it checks the group object and then each slot against the payload. Both checks use `==`, either directly or through an `A0_2`'s field `a`. A group-level hit records a null slot index and leaves the loop with an unlabelled break. A slot-level hit records the slot position and leaves with `break search`. The slot count is the next group's stored start at offset 4 of its 5-int record, or `reader.e` after the last group, minus `H0_2.c(group, ...)`. The other branches are simpler. One builds a name-to-element map from `Qb.v_2` annotations and throws `Lb.m_2` on a duplicate. One computes the change in `a()` between old and merged settings and adds it to each stream's `e`. One applies each function in `childList` to a `k0_2` builder.

None of this is wrong. The problem is that the names hide the structure. `i` and `i2` are the current and next group, `i3` is a slot count, `i4` a slot, and `e2` the reader. `a2` is a window delta, and `str4` is the element-kind label used in the error message. The comments currently make up for that, which is a sign the names should carry the meaning. I plan to rename to `target`, `reader`, `group`, `nextGroup`, `groupObject`, `groupRecords`, `slotStart`, `slotCount`, `slot`, `slotValue`, `pathReader`, `foundGroup`, `foundSlot`, `elementCount`, `element`, `name`, `elementKind`, `windowDelta` and `index`.

I am keeping this a pure rename rather than pulling the slot search or the name-map builder into helper methods, even though the labelled blocks invite it. Extracting would change control flow around the `search` and `node` labels and the `try/finally` that closes the reader. That is more risk than a readability pass warrants, and it would make review harder. The labels, the break targets and the order of the finally-close stay exactly where they are.

The edge cases are about scope. Switch cases in Java share one scope unless braced, so I still need to check that none of the new names already exists elsewhere in the same switch. `name`, `element`, `index` and `reader` are common enough to collide. The rename inside the `for (String name : names)` loop also must not shadow anything used in the message string. `foundSlot` stays an `Integer` because it can be null for a group-level match. The null is passed straight into `B.p_2.r0`, so its type must not become a primitive. `windowDelta` stays a `long`, and its use in both the `== 0` check and the `> 0` notify check must keep the same variable.

Beyond the code, the comments that mention the old names must change with them. The slot-count comment refers to `c2` and `e2.e`, and the settings comments refer to `a2`. Leaving them would make the comments point at names that no longer exist. The worked examples in the comments (12 and 15 giving 3, 100 to 160 giving 60) remain valid as they are. Nothing outside this method should need touching, since only locals change.

For testing, this should compile to the same behaviour, so the existing tests for these paths are the real check. If I add anything, it should pin down that a group-level match wins over later slots and that a slot hit records the slot position. It should also pin a duplicate serial name, including one repeated within a single element, throwing with the message naming both elements and "enum value" or "property". Finally, a settings change should adjust stream windows by the delta and notify only on increase.